After a one-off NFC scan or write settles, the phone stays in reader mode until something else turns it off, even when the app is not listening for tags. It should drop out of reader mode once the scan or write finishes, whether it succeeded or failed, and stay in it only while listening. The handoff of the pending call between the JS thread and the tag thread also has to be tightened. A tag arriving at the same moment as a cancel or a new request must never settle one call twice or leave a stale write text behind.

Right now onTag reads `pending` and `writeText` into locals and then nulls both fields as four separate plain statements. `cancel` and the scan/write start path do the same kind of swap on their own threads. Nothing ties these together. A cancel or a new request can interleave with onTag and leave `pending` and `writeText` out of step, for example a new call paired with the old write text, or a newer call overwritten with null after onTag has read the old one. On top of that, the only place reader mode gets turned off for a finished request is `cancel`. After a scan or write settles in onTag, reader mode stays on.

I'll take and clear the pair inside one `synchronized (this)` block in all three places, and reject the stale call outside the lock. Calling back into the bridge while holding the monitor isn't needed, and it would widen the critical section. I'm also marking `pending` as volatile so reads elsewhere see the latest reference. I considered an AtomicReference, but it only covers one field. The call and the write text have to move together, so a plain monitor is simpler.

To turn reader mode off, I'll add a `finally` on the tag I/O try in the settle path. It will run `disable` on the UI thread when `listening` is false, matching what `cancel` already does. It belongs in `finally` so a read that throws and gets rejected with the IO or CLASSIC message also leaves reader mode. The listening branch returns earlier and is untouched, and with `listening` true reader mode stays on. The test should assert that after a successful scan tap the adapter is no longer in reader mode. Probably a similar check after a failed read is worth adding.